Asking for NULL padding (the "Null" or "NULL" names) gives back a separate padding object instead of leaving the cipher to use its own no-padding handling. A cipher such as DES/ECB/NULL should behave as truly unpadded, for example by rejecting a partial final block with IllegalBlockSizeException.

Right now Padding.getInstance maps "Null" and "NULL" to a fresh Null instance. Every other name maps to a real scheme such as PKCS5. The cipher probably keeps its own nullPadding for the unpadded case. Handing it a second, standalone Null object likely bypasses that handling, so behaviour tied to the cipher's nullPadding, such as refusing input that is not block-aligned, may not apply. I would rather return null for these two names and let the cipher fall back to its own instance than keep a parallel object around. I will document the null return in the javadoc, since callers now have to expect it.

Every caller of getInstance still needs a look to confirm it treats null as "use nullPadding" and never dereferences it. Whether the Null class is still used anywhere also needs checking. A test should encrypt a 12-byte input under DES/ECB/NULL and expect IllegalBlockSizeException, while a 16-byte round trip still works.